In the DialogUtils Javadoc for the showInfoDialog overloads, the description after the btnTextConfirm parameter does not start in the same column as the other @param descriptions. This makes the comment blocks look ragged and harder to scan, so it should line up like the rest.

Each showInfoDialog Javadoc block lines up its @param descriptions in one column. For activity, title, titleId, message, messageId and onClickListener, the names are padded with spaces so the text starts at the same place. The btnTextConfirm entries have only one space after the name, so their description starts further left than its neighbours. That probably happened when the parameter was renamed to a longer name without re-padding. The same slip shows up in three overloads: the two title/message String versions and the resource-id version.

The fix is purely whitespace. I pad btnTextConfirm so its description starts in the shared column, and I leave the other entries alone rather than reflowing every block. No signatures, logic or description text change. Nothing needs a test beyond making sure the file still compiles and the generated Javadoc is unchanged in content. Other Javadoc blocks in this class may still need a look for the same misalignment.